Column bars created by reflection never get the module's configuration, so colors, font sizes and spacing set for a module are ignored. In the news list, for example, column labels do not show the configured font size. The bar should pick up its module's settings before the columns are shown.

CompUtil.getColumnBar builds the bar from its class name through a (Context) constructor or getInstance(Context). Neither path carries module_data. CompColumnBarBaseView reads its attributes in initAttrs from a module_data field, and I expect that field is empty when the bar is built, so the bar falls back to defaults such as 14 for the font size. I could extend the reflective constructor signature, but that breaks every existing subclass and the getInstance convention. Instead I am adding an abstract setter on CompColumnBarBase that callers invoke before showColunmBar. CompColumnBarBaseView implements it by storing the map and rerunning initAttrs.

SimplePagerView and ListViewLayout both create bars through CompUtil, so each needs to call the setter right after the null check. Any other subclass will probably need an override too. The test should assert that a configured style such as CompColumnBarStyle1 renders a label at the module's font size, 16.